Drawable resource IDs are reached through a class called DrawableRes2. This sits oddly next to the plain-named resource classes the code already uses, such as ColorRes, StyleableRes and, in some files, IdRes and LayoutRes. Callers should reference drawables through DrawableRes instead, consistently across dialogs, views and renderers, so the resource accessors follow one naming pattern.

In SelectDialog, the confirm button's background is chosen from DrawableRes2: btn_shangdian_goumai when enabled and btn_shangdian_yigenghuan when disabled. The same class is imported by CommonButton, ShareUserInfoDialog, StoryDialog, ShareDialog, ScreenShotShareDialog, PostcardItemView, WardrobeRenderer and ZZAvatarView. Several of these already use ColorRes, StyleableRes, IdRes or LayoutRes, so the drawable accessor is the odd one out. I'm pointing every reference at DrawableRes and keeping the field names. That way the selected drawables, including the enabled/disabled choice here, stay the same.

It is a mechanical rename, so the main risk is a missed reference or a name clash. In ZZAvatarView I drop the import and use the fully qualified unnamed.DrawableRes instead. A short name there probably collides with something already in scope, and this needs a check. Files beyond these also need checking for leftover DrawableRes2 uses. A compile is the real check. A light UI check that the confirm button still toggles between the two backgrounds covers the behaviour.